Framed windows in the HUD forget where the player put them. Every window comes back at its default place and size, expanded, and draggable, whatever the player did last session. Windows should save and restore their position, size, minimised state and position lock, per screen size, using the same saved-window format the rest of the client already reads and writes. A window saved while minimised must come back minimised, and when expanded it should return to its full height, not the collapsed one.

WWindow is a WurmBorderPanel that has x, y, width, height, a minimized flag with toggleSize, a restoredHeight, and a dragger that can be disabled. It has no way to save any of that or to take it back. The HUD is getting a SavePosManager that keeps window places per screen size, and the windows it handles need to be WindowSerializer instances. So WWindow should implement restorePositionHints and createPositionHints. I will pass the parsing and formatting to WindowState, so the flag encoding of minimised and drag-disabled stays in one place and is not rebuilt here.

Restoring has an ordering trap. If the window is minimised when the hints arrive, setting the saved height straight onto it would mix up the collapsed height and restoredHeight. So I expand it first, apply the location and size, and minimise again only if the saved state says so. A saved width or height of -1 means "keep the current one". Saving has the mirror case: a minimised window has to save restoredHeight, not its collapsed height. Otherwise it would reopen as a thin strip.

The TitleBar constructor also needs a change. It now calls super("Title bar") and then setSize(16, 16). That resize runs while the enclosing window is still being built, so it can reach a subclass's childResized override before the subclass's fields are set. Passing the bounds the new window gives it (0, 0, 64, 16) straight to the FlexComponent constructor means adding the bar resizes nothing. The new HUD test writes a windows_1024x768.txt with a chat entry before the client starts. It should check that the chat window comes up at the saved place and size, and that its minimised and lock flags survive a round trip.